The network-check screen calls its support-library pieces by short, unclear names: an import of `m`, `getSupportActionBar().a(true)` and `.b(true)`, and `m.b(this, getIntent())` on the up arrow. The doc comment repeats them. These calls probably do not match the support library the project builds against. The screen should show a working up arrow and home button, and tapping the arrow should navigate back up as intended.

Right now `TestInternetActivity` imports `android.support.v4.app.m`. In `onCreate` it calls `a(true)` and `b(true)` on the support action bar, and on `android.R.id.home` it calls `m.b(this, getIntent())`. From their position, `a` and `b` probably turn on home-as-up and the home button. `m.b` probably passes the launching intent up to the parent. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `NavUtils.navigateUpTo(this, getIntent())`, and fix the import and the doc comment to match. `SettingsActivity` gets the same treatment for its `a(true)` call.

I'll keep the existing up behaviour of passing the launching intent rather than switching this screen to a plain `finish()`, which the new settings sub-screens use. The connectivity check and the default branch to the base class stay untouched. A test should launch the screen from the main menu, which the new MainActivity does, and confirm that the action bar has `DISPLAY_HOME_AS_UP` set. It should also confirm that the home item is handled and returns true.